The editor screen passes raw integers (0 and 8) wherever it sets the visibility of the toolbar tools, the top bar, and the collage and edit panels. Someone reading these calls has to remember that 0 means visible and 8 means gone. That is error-prone, and it already looks odd next to places that compare against `View.VISIBLE`. I want every one of these visibility arguments written with the named Android view constants, so the screen's show/hide logic reads clearly. Behaviour must stay exactly the same: the same panels appear and disappear at the same moments.

Throughout the editor activity, the visibility arguments are bare integers. The sticker listener's `onStickerAdded`, `onStickerRotated` and `onStickerScaled` each call `toolbarController.setToolsState(8, true, 1)`. The layer-kind branch calls `setToolsState(0, true, 2)` for kind 2 and `setToolsState(0, true, 1)` otherwise. `openCollageMenu` and `openFilterMenu` pass 0 to the panel's `setPanelVisibility` and 8 to `topBar.setVisibilityAnimated`. `onFrameClick` passes 8 to the top bar, and `onStickerDeleted` passes 8 to `setToolsState`. Elsewhere in the same file, the tools-visibility handler already compares `visibility == View.VISIBLE`, yet inside that branch it passes 8 and 0 to the top bar. So the file mixes named constants and magic numbers for the same concept. That is the real problem: nothing is broken, but the intent is hidden.

The mapping I rely on is Android's: `View.VISIBLE` is 0 and `View.GONE` is 8. Replacing each literal with its constant compiles to the identical value, so runtime behaviour cannot change. I considered adding file-local constants or an enum wrapper for the tool state, but the receiving methods take plain int visibility, and the platform constants already carry the meaning. Adding another layer would only create a second vocabulary. I also keep the other two arguments of `setToolsState`, the `true` and the trailing 1 or 2, exactly as they are. Those are not visibility values, and guessing names for them is outside this change.

I need to be careful to translate only arguments that really are visibility values. The first parameter of `setToolsState`, and the arguments to `setPanelVisibility` and `setVisibilityAnimated`, are visibility, which the method names and the existing `View.VISIBLE` comparison support. The `layerKind == 2` comparison and the numeric mode arguments are a separate concept and must stay numeric. I also check that no literal 4 appears among these calls, because that would map to `View.INVISIBLE`. None of the touched calls uses 4, so only VISIBLE and GONE are involved. `View` is already referenced in the file, so no new import is needed.

Nothing else has to change with this. The controller, panel and top-bar methods keep their int signatures. It may be worth a later look at whether those methods themselves use literals internally, but that belongs in their own files.

Since the values are identical, a test would mostly pin down behaviour that should not move. Adding a sticker, rotating or scaling one, or deleting one should leave the toolbar tools gone. Opening the collage or filter menu should show the corresponding panel and hide the top bar. A frame click should hide the top bar. Showing the tools should hide the top bar, while hiding them should reveal it and, in collage mode, reset the tool selection. An instrumentation check on the resulting view visibilities covers this, and it would catch a mistaken swap of GONE and VISIBLE during the edit.